The video gallery activity is hard to read because several local variables have names that don't match what they hold. A cursor value holding a video path is called `work`. The copy buffer is `biff`. A percentage shown on the progress ring is `downloadProgress`, though nothing is downloaded. In the method that deletes external copies, the return flag is `docCopy` and a found document is `DF`. Please give these locals names that describe their contents, so the code can be followed and maintained without guessing. Behaviour must stay exactly as it is. The related video activities and the thumbnail adapter are getting the same treatment.

The activity works, but its local names mislead. When it loads videos, it reads `MediaStore.Video.Media.DATA` from each cursor row into a string called `work` and adds it to `allVideoPaths`. During a copy, it streams through an 8192-byte array called `biff`. In the progress callback, it computes copied bytes times 100 divided by total bytes into `downloadProgress`, even though this is a local copy. In `removeExternalCopies`, it tracks its result in `docCopy`, which has nothing to do with copying. It also names the `DocumentFile` found in the tree `DF`, capitalised as if it were a type or constant. None of this is a bug. The names simply describe something other than what the values hold, and that is the whole need.

I plan to rename each one to what it holds: `videoPath`, `buf`, `percentage`, `result` and `file`. I'm keeping this to pure renames. I'm not rewriting the nearby logic in the same pass, such as the float computed from a long division in the progress update or the way `isDeleted` is carried through the loop. Mixing behavioural edits into a naming cleanup would make review harder and risk changing results. For `file`, I need to check that no field or other local in `removeExternalCopies` already uses that name, so the rename doesn't shadow or clash. The method's scope probably makes it fine. `buf` is scoped inside the try-with-resources block, and `percentage` inside the progress try block, so both are local enough.

The edge cases are only about exact substitution. Every use has to move with its declaration: the `in.read` and `out.write` calls for the buffer, the `setProgress` argument, the null check and `delete()` call on the document file, and both the assignment from `isDeleted` and the final return of the result. The other renames in this cleanup follow the same approach. In the hidden-single activity, `todoFileName`, `whichDirectory`, `myPath` and `imgPath` become names that describe a file name, a storage type, a folder and a restored path. In the thumbnail pager adapter, the constructor parameter changes from `images` to `paths`, and the field assignment becomes `this.paths = paths` so that the parameter doesn't shadow the field unnoticed.

No new behaviour needs a test. What matters is that nothing changes. The project should still compile, and the existing flows should still work: listing gallery videos, copying selected videos with the progress ring and the size and count text updating, and removing external copies returning whether deletion succeeded. A quick manual run of each flow should be enough to confirm it.